When a site search returns no results, the search screen just shows an empty grid with no message, so users can't tell whether the search found nothing or is still loading. The screen should say clearly that nothing was found. When results do come back, that message should stay hidden.

Today `SiteScreens.search` reads the page on a background thread. Back on the UI thread it clears `results`, drops the old adapter, and hands `showCards` the new cards. A failed read calls `showNoInternet`. Nothing handles a read that succeeds with zero cards, so the grid stays blank. I want a visible text in that case. The screen's layout already has a `text_oprea` TextView, which the favorites page probably also uses as its empty text. I will reuse that view and set it to the `older_search_none` string rather than add a new view.

Each search reuses the same screen, so the view's visibility must be set on every result. It should be VISIBLE when `cards.isEmpty()` and GONE otherwise. Otherwise a blank search followed by a successful one would leave a stale message on screen. Setting the text each time also replaces whatever the view held before. A test should pin both cases: an empty search shows a non-empty `text_oprea`, and a later search with results hides it.